The sticker preview screen looks up its resources through hand-kept holder classes in the base package: ColorIds, DrawableIds, StringIds and ArrayIds. These sit beside the generated R class and can drift from it, and the same strings end up under different names in different screens. This screen should refer to its theme attributes, drawables, strings and arrays through the app's generated resource IDs. The toasts, titles, icons, alignment tints and color lists should stay as they are today. This should match how the settings, home and crop screens are being moved.

Today StickerPreviewActivity gets every resource ID from a set of helper classes in the base package. The alignment buttons are tinted through appHelper.resolveThemeColor with ColorIds.activeColor or ColorIds.inactiveColor, depending on whether the current TextSticker's alignment is ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE. setupStickerEditor builds its four StickerIcons from DrawableIds (delete, edit, flip, copy). The toasts and titles use StringIds. The color and stroke color lists are loaded with getStringArray(ArrayIds.colors) and getStringArray(ArrayIds.strokeColors). Each of these classes is one more place where a name has to be kept in step with the real resource.

The need is consistency and less indirection. The other screens in the same effort are moving to app.R. SettingsActivity and HomeActivity drop common.StringIds, and StickerCropActivity drops base.StringIds. Where the old holder names differed, those screens now use a single resource: share_via, something_went_wrong and image_load_failed. Once this file uses R directly, it no longer needs to import the four holder classes. I replace those imports with app.R and keep base.BaseActivity.

I map each old holder field to its resource name directly. The color IDs are passed to resolveThemeColor, so they must be theme attributes, and they become R.attr.activeColor and R.attr.inactiveColor, not R.color values. A plain color resource would probably resolve wrongly as an attribute, so this detail matters. The drawables map to R.drawable.ic_delete, ic_edit, ic_flip, ic_copy and ic_close. The strings map to no_sticker_selected, text_hint, enter_text_first, editor_title, add_failed and whatsapp_not_installed. Note that whatsappMissing becomes whatsapp_not_installed, not a name that mirrors the old field. The arrays map to R.array.colors and R.array.stroke_colors.

I could keep the holder classes and only repoint their fields at R. That would keep a layer that the other screens are already shedding, and it would leave two ways to spell the same resource. Going straight to R lets the resource compiler catch a missing name, instead of a holder field quietly pointing at the wrong value.

Edge cases are few but real. Toast.makeText has overloads for a resource int and for a CharSequence, and every call here passes an int ID, so the resource ID overload is still used. The three catch branches in the WhatsApp add path (ActivityNotFoundException, Exception and Error) still delete the image file and restore the old content before the toast, and only the message ID changes. Every new name has to exist in the app's resources under exactly that type. Whether the holder classes in base can be deleted once nothing refers to them still needs a look across the rest of the project, since other files change too.

For testing, a build proves the names resolve. A UI or instrumentation check should pin down a few things. The alignment buttons should show the active tint only for the current alignment. The four sticker control icons and the close icon should load. The no-sticker and empty-text toasts should show the right text. The color pickers should be filled from both arrays with the same number of entries as before.